The calendar screen has a set of related bugs. Moving between months from a day like the 31st skips a month. Days before the 10th never show their events because the day lookup misses. Event instance and calendar ids are read from the wrong fields. Today with events looks like a selected day and hides its event dot. Some current-month days get no kind at all. Calendar cursors are left open. I want month navigation, day event lookup, event parsing and today/selection styling to behave correctly, because users see wrong months and missing events.

I start with month navigation. For every month except December, `setCalendarToNextMonth` calls `currentCalendar.set(MONTH, month+1)`, and the previous-month path does the same with month-1. Both keep the day of month. With lenient `GregorianCalendar`, January 31 becomes "February 31", which normalises into March, so the user skips a month. `add(MONTH, ±1)` clamps the day to the new month's last day, and that is the fix I want. The December and January branches already set day 1 explicitly, so I leave them alone. The grid code has the same bug in two places. There `prevMonthCalendar` gets only its MONTH changed, so it carries over whatever day and year it already had, and `getActualMaximum(DAY_OF_MONTH)` can come from the wrong month. I set year, month-1 and day 1 together there so the greyed lead-in days always match the real previous month.

Next is the day lookup. The string used to match events is built as year-month-day. The month is zero-padded and the day is not, so the 5th becomes "…-5" and never matches a stored "…-05". I pad the day the same way in both branches of the month-width check.

The parser has an off-by-one. The loop drops position 0 and passes positions 1 and up to `applyField`, where case 1 sets the instance id and case 2 sets the calendar id. The comment says positions are counted in the order `getConcatenatedCalendarInfo2` appends fields. That means the first appended field, at position 0, is thrown away, and each id is read from the wrong slot. I call `applyField` for every position and renumber the instance id to case 0 and the calendar id to case 1. Case 3 keeps its number. I still need to check in `applyField` that position 2 either has its own case or is meant to be ignored, and that every later case lines up with the append order. Because `Integer.parseInt` is not caught by `fetchCalendarEvents`, I also want to confirm that position 0 really holds a numeric instance id.

Then the day styling. In both grid builders, a current-month day that is not today falls into the `todayIndicator` check and never gets a kind. I give it "CALENDAR_ENTRY" explicitly, as the out-of-month branch already does. In the adapter, TODAY_WITH_EVENT is drawn with the selected solid circle, its icon is hidden, and it is stored as `selectedView`. That makes today look selected even when the user picked another day. I show the icon, use the bordered circle, and stop assigning `selectedView` for it. The deselect logic restores the icon only for certain tags, and SELECTED_TODAY_WITH_EVENT is missing, so moving off a selected today with events leaves its dot hidden. I add that tag to the check.

Two smaller items. `getAttendeeNames` and `getConcatenatedCalendarInfo` open cursors and never close them, even on exceptions. I close them in a `finally` when they are non-null and not already closed. I keep the existing catch blocks, so partial records are still trimmed as the comments describe. In `showSelectedDayHeader` I call `minimizeCalendarDisplay()` before updating the toolbar, so the toolbar update comes last. I assume this keeps the toolbar text from being overwritten, but I should confirm that against what `minimizeCalendarDisplay` actually does.

Tests should cover these cases. Next month from January 31 in both leap and common years lands on February 28 or 29. Previous month from March 31 lands on February. The December and January wrap still works. Days 1 through 9 match events with zero-padded dates. A parsed record fills the instance id from the first field and the calendar id from the second. Today with events shows its icon, and selecting then deselecting it restores the icon.